When a cluster config file comparison finds two objects whose actual classes are siblings rather than the same type, it now records an "Object Class Type" difference only when the side being checked has no set attribute of its own type. That is backwards. A type mismatch between sibling objects should be reported when either side actually carries a set attribute of its own type. When neither side has one, only a warning should be logged. As it stands, meaningful type differences are hidden and empty objects produce noise. The same problem appears in the cluster, node, scopedToCluster and array comparisons.

In each sibling-type branch of this comparator, the code builds an ICompare for the left object by name via Class.forName(leftCompareClassName).newInstance(). It sets the original object and calls hasNotNullAttr(voCheckDynamic, onlyNotNull). If that returns false, it adds an "Object Class Type" entry pairing leftActualClass and rightActualClass to r. It then attaches r to the result for the attribute, either through results.addNestedResults with the attribute name or through arrayCmp.addNestedResultsMatch. Otherwise it repeats the check with a compare object for the right side and applies the same test. The existing comment says openly that this is "the reverse of the test used when comparing". It presents the inversion as deliberate, but it does not hold up.

The cause is the negated condition. Recording a class type difference for a side that has nothing set means the mismatch is reported in the uninteresting case. It is skipped exactly when both sides carry real data of their own subtype, which is when the type difference matters. What I want is this: record the class type pair when either side has a set attribute of its own type, and fall through to the warning only when neither side has one. The left-then-right order already expresses "either side" if the test is simply made positive. A true from the left side records and ends that path. A false from the left side goes on to check the right side. A false from both reaches the inner else, which probably only logs the warning.

I could restructure the branch to evaluate both sides up front and combine them with an or. That would change the flow and the short-circuit behaviour of the existing code, and it would make this file drift from the sibling comparators, which all use the same nested shape. Flipping `!diff` to `diff` in every sibling branch is minimal. It keeps the existing structure, and the right-side compare object still gets instantiated only when the left side has nothing set. I am also replacing the misleading comment with one that states the intended rule, so nobody "restores" the inversion later.

The occurrences in this file are the cluster attribute, node, scopedToCluster, and two array-style comparisons that use arrayCmp.addNestedResultsMatch. Each has a left check and a right check, and both need the same flip. Missing one would leave an attribute with the old behaviour. The same pattern exists in other comparators, including SystemSpecificCollectionCompare, WebLogicJDBCConnectionPoolCompare, CachedAuthEntryCompare, ConstraintCompare and WebSphereDynamicClusterCompare. They need the identical correction so the rule is consistent across the project. I still need to search for any remaining `hasNotNullAttr` branches with the negated test.

For edge cases, when both sides have set attributes the left check records and the right side is never consulted, which is fine because one entry is enough. When only the right side has data, the left check fails and the right check records. When neither has data, no class type entry should appear and only the warning path runs. In the array variants, the recorded result goes through addNestedResultsMatch, so the match list should gain an entry only under the corrected condition. I am not changing the arguments passed to hasNotNullAttr.

A test should build sibling-typed left and right objects for at least one scalar attribute, such as node, and one array attribute. It should cover four combinations: left set, right set, both set and neither set. It should assert that "Object Class Type" with the two actual class names appears in the first three cases and is absent in the last. It should also confirm that the nested result is attached under the expected attribute name.